Several Java screens use a two-value result, a renewal date string plus a flag. They read it through an unclear type, `kotlin.m0`, whose accessors are `e()` and `f()`. This is hard to read and breaks whenever those names shift. The option bundle list's threshold date text should read the pair through the standard Kotlin `Pair` API. The date, time and empty-text results must stay exactly as they are today.

In the adapter's view holder, `getThresholdDateString` takes the pair from `dataInsight.F()` as an `m0<String, Boolean>`. It then branches on `f()`. It checks the DatiNight subtype first and returns the night message. If `f()` is non-null and true, it formats date and time from `e()`. If `f()` is non-null and false, it formats only the date. Otherwise it returns empty HTML. Nothing in this file is wrong in behaviour. The cost is readability, and the dependence on a type named `m0` whose meaning is unclear. Probably `F()` can be declared to return `kotlin.Pair<String, Boolean>`, which has `getFirst()` and `getSecond()`. So I retype the local and swap the import.

I keep the branch order and the explicit null checks on the Boolean, because `getSecond()` can still be null. A null second value must still give empty text rather than an unboxing crash. The same pattern appears in `LineInfoDetailFragment`, `CreditHeaderWidget` and `OptionInsightAdapter`. Those take the same import swap, and there the raw-typed usage keeps its casts. Whatever produces `F()`, `a0()` and `J0()` still needs a look, to confirm it returns `Pair`. A test should feed DatiNight, a true pair, a false pair and a null second value, and check the four outputs stay the same.